In TelberenClient's request handling, the local variable that holds the HTTP response content is named `snippet`. That name suggests a fragment when it actually holds the full decoded body. It should say what it holds, so readers don't assume the body is truncated.

Right now the code reads the status line. When the code equals HttpStatus.SC_OK and the entity is non-null, it decodes the entity as UTF-8 into `snippet`, which starts as an empty string. That value then goes to resp.setBody alongside the code and reason phrase. The name `snippet` is misleading: EntityUtils.toString returns the whole entity, not a piece of it. I'm renaming it to `responseBody` so it matches what setBody receives. This goes with similar renames elsewhere that replace vague local names like `abf`, `arg0` and `arg2`.

This is a pure rename, so behaviour doesn't change. Non-200 responses still get an empty body, and a null entity still leaves it empty. The only other use is the setBody call, which gets the new name. The variable is local, so nothing outside this method is affected. Existing tests should pass unchanged. Any test here would only confirm that a 200 response's full UTF-8 body reaches the response object and that non-200 responses carry an empty body.